The config preferences class is hard to read and maintain. It extends and returns preference types with unclear one-letter names, such as j, k, l, d_2, f_2 and g_2, and calls overloaded methods named a and b. From the code alone you cannot tell which key is stored as a string and which as a long. Callers in ConfigManager share the same problem. I want this class, and the other preference helpers that use the same base, to use the preferences library's real, descriptive types and methods. Stored keys, defaults and behaviour must stay exactly as they are.

ConfigPrefs extends a base class referred to only as j. It exposes three values: "configJSON", "lastUpdated" and "version". The getters call an overloaded a(key, default), and the argument type decides whether a string or a long field comes back: "" for the two strings, -1L for the timestamp. The nested editor extends d_2 and picks a() for string fields and b() for the long field. edit() wraps f(), which appears to return the underlying SharedPreferences. None of this tells a reader what the types are. That matters here because ConfigManager.hasCachedConfig treats -1 and "" as "absent", so a wrong field type would quietly break cache detection.

These types seem to line up one to one with the AndroidAnnotations sharedpreferences API. The base j matches SharedPreferencesHelper, d_2 matches EditorHelper, l and k match StringPrefField and StringPrefEditorField, and g_2 and f_2 match LongPrefField and LongPrefEditorField. I plan to replace the names only. I won't rewrite the class on plain SharedPreferences. That would mean touching every caller's get/put semantics and would make this a much riskier change. The overloads map to stringField or longField by the type of their default, the editor's a and b map to stringField and longField, and f() maps to getSharedPreferences(). Key strings and defaults stay character for character the same, because a renamed key would lose the stored value.

This touches callers too. In ConfigManager, .a() reads become .get(), .a(value) writes become .put(value), the editor's f() becomes apply(), and e().f() in clearCachedConfig becomes clear().apply(). The other helpers on the same base also need a look and should move to the readable names the same way: UpdatePrefs, RateAppPreferences, WlnaWebservicePreferences and ArticleTextPreferences. The boolean and int fields there would use booleanField and intField. Any remaining use of the short names elsewhere in the project probably needs the same treatment.

A test should pin down the cache lifecycle. On fresh preferences, hasCachedConfig is false, and getLastUpdatedPref reads -1 while getConfigJsonPref reads "". After saveToCache, all three keys read back with the written values and hasCachedConfig is true. After clearing, the defaults come back. A check that the file still uses the literal keys "configJSON", "lastUpdated" and "version" would guard against upgrade data loss.